In the loan comparison dialog, the term labels for the shorter alternative terms (the full term minus 48 months and minus 36 months) show a singular " yr)" suffix, so they read like "(3 yr)" instead of "(3 yrs)". These labels should use the plural form. This keeps them grammatical and in step with how the other term labels in the dialog are meant to read.

In ComparisonDialog, each alternative term builds a StringBuilder holding the month count followed by " (". It then calls LoanCalc.setLabel with the year count, that builder, a suffix string, and the target field t1. For the term-minus-48 and term-minus-36 rows, the suffix passed is " yr)". A year count above one therefore comes out in the singular. I have not checked what setLabel does with the suffix or the year value. It probably appends the suffix and writes the result to t1. If it already handles singular versus plural itself, this edit could double up or conflict, so I need to read it before relying on that.

The fix is to pass " yrs)" at both call sites. That matches the plural wording the other rows probably already use, which I should confirm. I would rather not change setLabel, because other callers may depend on its current behaviour. One edge case: integer division can make the year count one, or even zero for short terms, and then "yrs" is wrong unless setLabel corrects it. A test should check the t1 text for a typical term, for example 120 months giving "72 (6 yrs)" on the minus-48 row.